GlobalSearchManager builds its index tasks and reads config values through accessor names that the SearchTaskItem and UniqueSearchConfig models do not offer. The model now uses names such as pkgName, ids, type, op, runTimes, isCrawlContent, isFirstTime and version on tasks, and value on configs. As a result the manager is out of step with its data model. It should fill in and read those same fields under the model's names. Migrate tasks, type-11 tasks and the version check in hasUpdata must keep working as before.

Today buildSearchTaskItem fills a SearchTaskItem through setters like setBankName, setTaskContent, setTaskType, setOperation, setRetryCount, setFailCount, setForce and setIgnoreControl. The migrate path and the type-11 path also call setIgnoreControl, and the type-11 path calls setSpecificTaskType. hasUpdata reads config.getConfigValue(). Other code working on the same objects, such as IndexTaskScheduler and SearchEngine, is moving to getPkgName, getIds, getOp, setRunTimes, setIsCrawlContent and getValue. This manager has to match, or it will not agree with the model.

I map each old meaning onto the model field that carries it. Bank name goes to pkgName, the species string to ids, task type to type, and the sub-type to op. The force flag goes to isCrawlContent, the ignore-control flag to isFirstTime, and the specific task type for type 11 to version. Retry and fail counts both map to runTimes, since there is probably no separate failure field. Both start at 0, so I end up setting runTimes to 0 twice. The second call does nothing extra and could be dropped. For configs, getConfigValue becomes getValue, which is the name FileUtils3 also uses now. I rename rather than add alias methods on the models, because the other callers already use the model names.

The defaults have to hold. buildSearchTaskItem still sets isFirstTime to false first, and the migrate and type-11 callers then overwrite it with ignoreControl. Status, startTime and userId stay as they are. A test should check four things. A built item carries the given pkgName, ids, type and op, with runTimes 0. The migrate item's isFirstTime equals ignoreControl. The type-11 item's version equals taskType. hasUpdata still parses getValue and treats an unparsable value as before. Other callers of the old names still need a look.